The comment list dialog calls into the refresh layout, the list adapter, the status-bar helper and a Kotlin Pair through cryptic short names such as G, x0, h, j, v1, w1, f() and com.gyf.immersionbar.b.b.Y. Nobody can tell from those calls what they do, and they are not the libraries' public API, so they are fragile and hard to maintain. The dialog should make the same calls through the libraries' documented names, with unchanged behaviour for paging, the no-more footer, placeholder rows, sort switching and deletion. The sibling list screens should be brought into line as well.

Today the dialog sets up immersion with a fully qualified call, com.gyf.immersionbar.b.b.Y(this). It turns off pull-to-refresh with contentRefresh.G(false) and toggles load-more with x0(true/false). It ends a page with h(), or with j() when paging is over. On the adapter it uses v1(item) to drop the child-comment placeholder and w1() after clearing the list on a sort change. In the delete observer it matches the row by comparing it.f() with any.id.toString(). The logic is sound, but each call has to be worked out from its context. The names are unclear and do not match the public surface of SmartRefreshLayout, BaseQuickAdapter or ImmersionBar.

The fix is to name each call for what it does, keeping the arguments and order. G(false) becomes setEnableRefresh(false), and x0(flag) becomes setEnableLoadMore(flag). h() becomes finishLoadMore() and j() becomes finishLoadMoreWithNoMoreData(). v1(lastIndex) becomes remove(lastIndex), w1() becomes removeAllFooterView(), and it.f() becomes it.second. I'm confident in this mapping because other screens use the same pairings. MyCommentFragment, FollowListActivity and MomentLikeFragment call G(false) and x0(false) together at setup and h() after a page or an error, and they move to the same readable names. For immersion I'd rather use the ktx immersionBar() extension than write out ImmersionBar.with(this).init() by hand. It is the short, idiomatic form for a fragment-based dialog. I still need to confirm that the ktx artifact is a project dependency and that the extension resolves for this dialog's base type.

A few edge cases need care. When the last page comes in short, the order must stay the same: first turn off load-more, then finish with the no-more-data state. Only after that is the no-more footer added, and only when footerLayoutCount is 0. On a sort-mode switch the list is cleared, all footers are removed and load-more is turned back on. Removing every footer rather than a single one matters here. If it did less, the footerLayoutCount check would stop the no-more footer from being re-added after a later short page, and a stale footer could linger. The remove(lastIndex) call must take the item, not a position, since lastIndex here is the placeholder entity whose reply_count is compared.

For deletion, the compared value is a string matched against any.id.toString(). That means the LiveData probably carries a Pair whose second element is the deleted id as a string. I should check deleteCommentLiveData's type to make sure second is the right component and not first.

The same renaming has to reach the other screens. MyCommentFragment uses addHeaderView, setOnItemClickListener, getItem and setEmptyView, and its callback parameter becomes the public RefreshLayout type. NewsHistoryActivity's unclear annotation becomes AndroidEntryPoint. Further files likely follow the same pattern, and I'll search the project for the remaining short-name calls on these classes so none are left.

A test should pin that behaviour is unchanged. A short top-level page should disable load-more, finish with no more data and add exactly one footer. A full page should only finish the load. A sort switch should clear the data and footers and re-enable load-more. When all child comments are loaded, the placeholder row should go away. A delete event should find the row by id.